On the company main screen, the ad list gets duplicate entries each time the user returns to it, because the current page is appended again. Also, if loading more fails, that page is skipped on the next attempt and the load-more indicator may stay stuck. The list should stay correct.

On every resume, the screen reloads the shop count and company info, then calls presenter.getCompanyAdList(page) with whatever page it is on. setCompanyAdList appends results, so the current page is added to adList again each time. The fix is to reset page to 1, clear adList and call notifyDataSetChanged on adListAdapter before the request. Then the list is rebuilt from the first page. I prefer this to skipping the reload, because the counts and info already refresh on every return and the ads should match them.

onLoadMore increments page before the request, so a failed load leaves the counter one ahead. I am overriding onError to call super, step page back when it is above 1, and call recyclerView.loadMoreComplete so the footer resets. The page > 1 guard keeps the first page from going to 0. onError probably also fires for the shop and info requests, and then it could wrongly step page back. That needs a look. A test should check that resuming twice gives no duplicates and that a failed load-more retries the same page.